The download tests host the Downloads fragments on their own, not inside the main screen as a tap on the app's icon starts it. The in-progress fragment carries guards for states that hosting produces. Tests should drive the real Downloads tab, and the fragment's pause and edit-mode code should match that flow.

Today `onPause` calls `context.unbindService(this)` and `unbindDownloadService()` every time, whether or not `onServiceConnected` has run yet. Its comment says that is meant to release each resume's bind. Toggling edit mode sets `editMenuItem`'s title only if it is non-null, because `onCreateOptionsMenu` may not have run. Both guards suit a fragment that is hosted bare. Once the tests build `MainActivity` from the launch intent and select the Downloads tab, the menu is created the way the app creates it.

I'll make the unbind in `onPause` conditional on `downloadBinder`, which is non-null only after `onServiceConnected`, and keep clearing references after unbinding. I'll drop the null check on `editMenuItem`, so edit mode now assumes the menu exists. One thing still needs a look: a pause that comes before the connection now skips `unbindService`. I need to confirm how the bind made in that resume gets released, since skipping it may leave a binding open.

The tests should get the in-progress fragment through `featureFragment` and wait for `downloadManager` to be set. They should also pause, stop and destroy the activity after each test, so nothing stays registered with EventBus.